The overlay's touch listener is hard to read. It compares the touch action against a bare magic number, with only a comment to explain it, and its constructor parameter is named differently from the field it sets. Make it self-explanatory, matching the other listeners, without changing behaviour.

Right now MainTouchListener.onTouch checks whether the view is service.overlayLayout and whether e.getAction() equals the literal 4. A comment says this means ACTION_OUTSIDE. When both hold, it calls service.setOverlayFocusable(false). The literal forces readers to trust the comment. I'll compare against MotionEvent.ACTION_OUTSIDE directly, since it names the intent. That lets the comment shrink to the remaining point: an outside touch makes the overlay non-focusable again. The constructor takes a parameter called mainservice and assigns it to service. I'll rename the parameter to service and assign with this.service. That matches the same cleanup I'm making in KeyHandler, CallStateListener, SeekBarChangeListener and ControlLongClickListener.

This is a pure readability change, so the condition must stay equivalent. The constant's value is 4, so compiled behaviour should be identical. The else branch, which checks the overlay view and !service.listMode, stays untouched. A quick check is that a touch outside the overlay still clears focusability.